When a make-up-room task (product id 3) is opened, the app shows only its checklist screen. The user has no way back to the task's full detail and is taken out of the screen entirely. These tasks should open on the checklist, with the full task detail reachable by going back.

Right now TaskDetailAct inflates nav_task and swaps the start destination to makeUpRoomTaskDetailFragment when productId is 3. That screen therefore becomes the root of the graph, and pressing back from it probably finishes the activity without ever showing taskDetailFragment. Instead I set the graph with its normal start destination, passing the task bundle as args. For product 3, I then navigate to makeUpRoomTaskDetailFragment with the same args. The back stack then holds the detail screen beneath the checklist, and I no longer need to mutate startDestination.

The navigate call is guarded by savedInstanceState == null. The NavController restores its back stack on recreation, so without the guard a rotation would push a second checklist screen. Tasks with no productType, or with another id, take the plain path unchanged. Something in the nav graph may still need a look: the action or fragment arguments used for makeUpRoomTaskDetailFragment must accept "task". A test should confirm that a product-3 task shows the checklist, that back reveals the full detail, and that rotation leaves only one checklist entry.